Choosing the Time mode cannot bring up a working game. Its screen has no setup of its own: nothing sizes its HUD, builds its board and level, or prepares the basket scroll and the every-ninth-shot bonus timer. It also still talks to the old HUD, stopwatch, board and state-machine interfaces that the shared game base and the other modes have moved away from. Every ninth shot should give the launcher's egg a freeze bonus, but today it only plays a sound. Time mode should start, scroll, and show its clock and rows label like the other modes.

Right now GameplayScreen holds only the per-frame and restart logic for the Time mode. restart fills the board with random frames, calling stop() on each cell. The update scrolls the board toward the basket when Stopwatch.getInstance().moved is false, using lowestRowY and topRowY. When the stopwatch has moved, it drives a FinishState. The HUD is written through static HudPanel digits and a rowsLabel. Nothing in the class builds any of these parts, so the mode has no entry point that puts a board, a scene, an overlay and a basket slot in place before restart runs.

The shared base, FlyEggManager, now declares stateMachine as a StateMachine. Its frameTimer uses width, height and visible, and notifyStopped casts the current state to PlayState. The endless mode is also written against this interface. So most of the edits here are renames to match: PointerState.getCurrent().moved, the board's topY and bottomY, overlay.payload, overlay.updateWith, PlayState.onUpdate, stateMachine.source for the intro, cells activate(), and GameAssets in place of HudPanel, with hud.overlay and panel.screen. One thing I still need to check is which of topY and bottomY really gives the lowest row's y. The step logic compares "bottom" with the basket target and caps each step at the gap, so a swap would scroll the wrong way.

The missing piece is a setup method for the mode. Order matters here. The HUD metrics in ScreenMetrics come first, because ScreenBase.load places the clock and label plates from unitHeight, unitWidth, scoreRight and scoreTop. The unit is two egg sizes. scoreRight is half an egg in from the right edge, and scoreTop is the bottom margin minus 0.9 of the label's text height, which is 0.2 of the unit. Next I create the GameLevelScreen as scene and the BoardGrid launcher, with initBoard and createBoard(120), before setupLevel and setUpGame. The game parts go on the scene's layers, and the board must exist before them. After that comes the ceiling overlay from GameController. I could have moved this building into the shared base, but each mode sizes its HUD and basket differently, so it belongs in the mode.

For the bonus, advanceSpawnCounter wraps when width reaches height. So a Setting with height 9 gives one trigger every ninth shot. When the launcher isn't ready, or its main egg is already active, the shot is only marked visible (pending). playStateSound currently plays sound effect 5. It should instead call setBonusType(5) on fade.mainEgg, so the egg actually carries the freeze bonus. The eggSprite ValueProvider covers the rare bonus on new eggs in onEggLaunched; that rate lives there and still needs a look.

The basket Slot needs owner set to this. Its position is one egg, so the update's target of Viewport.height minus position/2 lands the lowest line half an egg above the bottom. I set index and count to ten bottom margins, which should mean ten lines a second if a bottom margin is one line height. scoreCount comes from Viewport.getReservedHeight, and Viewport now lives in app.game, so the import moves.

A test should check the following. After setup, frameTimer.height is 9, the slot's position equals the egg size, and its speeds are ten bottom margins. Nine calls to advanceSpawnCounter with a ready launcher and an inactive main egg set bonus type 5. If the main egg is active, the call only sets visible instead. The scroll should stop exactly on the target without overshooting from either side. The rows label should be rebuilt only when levelRows changes, and the clock digits should read m:ss for values like 75 seconds.